The member injectors for our activities name the ActivityNavigator dependency "repository" in parameters and helper methods, such as repositoryProvider and injectRepository. What actually gets set is the activity's navigator field, so the names mislead anyone reading or calling them. The provider parameters and single-field inject helpers should be named after the fields they fill, consistently across the injector classes.

In CustomerListActivityInjector the constructor and create take a Provider<ActivityNavigator> called repositoryProvider. It is stored in a field named repository. The static helper injectRepository assigns instance.navigator from that provider. The presenter side is already named correctly. I rename the parameter to navigatorProvider in the constructor and in create, and rename the helper to injectNavigator. Behaviour does not change: the same provider is stored and the same field is assigned.

I leave the public field repository as it is. Renaming it would change the public surface more than this cleanup needs, and other code may reference it. That still needs checking. Renaming injectRepository does break callers, so every call site has to move to injectNavigator, probably in generated or component code elsewhere. The same rename goes into the sibling injectors: GroupCustomerList, BelsaLio, NorroBexBraveZo and ModifyCustomerInfo. ModifyCustomerInfo also gets injectPresenter in place of injectInfoStore. Compilation covers most of this. A test could confirm that injectNavigator sets navigator from the provider's get() value.